EventBus tags are posted and matched as bare integers across the app, for example 100020 for report-list reloads and 10001 for case selection. Nobody can tell what a number means or who listens for it without searching the whole codebase, and a mistyped number fails silently. Every post and match should use a named tag with a clear meaning.

In this fragment, renaming or deleting a report updates the adapter locally and then posts EventBusBean(100020). That same event reaches the fragment's own doEvent, which reloads the list from page 1. The only hint to what 100020 means is a comment. The same pattern runs through the project: CSReportCreateActivity matches 10001 and posts 100020 in onDestroy, UserManager posts 99997, HourChangeReceiver posts 100017, and there are more. The root issue is magic numbers that act as a contract between sender and receiver with no shared definition. I want every tag to come from one place, EventTagConfig. Local constants per class would leave the values scattered and still easy to mismatch.

Behaviour has to stay the same. Each named constant must keep the integer it replaces, so here TAG_CS_REPORT_GENERATE_SUCCESS must equal 100020, or the reload after rename and delete will break. Every poster and every subscriber of a given tag has to change together. Any doEvent that still compares against a literal keeps working only if the values match, so that needs a look. A useful test checks that each constant keeps its old number and that renaming a report still triggers a reload from page 1.